The success snackbar shown when the close-order screen returns RESULT_OK in the Repet delivery-details Flutter activity still goes through the old design-system snackbar API. Move it onto the current snackbar builder so it matches the home fragment and keeps showing success feedback.

Today handleActivityResult checks for Activity.RESULT_OK and then builds the snackbar with DesignSystemSnackbar.create on the content view, passing AppResources.StyleIds.successMessage, chaining type(DesignSystemSnackbarType.Success) and duration(2000), and finally calling show(). The home fragment is moving from DesignSystemSnackbar.make to SnackbarBuilder.fromResource with setType, setDuration and show(0). This activity should follow the same pattern so both success paths use one builder.

I am switching the import from snackbar.DesignSystemSnackbar to feedback.SnackbarBuilder. I am also renaming the chained calls to setType and setDuration, and passing 0 to show, as the fragment does. I keep the success type and the 2000 duration, and I still anchor on android.R.id.content. What show(0)'s argument means is unclear, so I mirror the fragment instead of guessing another value. DesignSystemSnackbarType keeps its current reference. I still need to check that fromResource accepts AppResources.StyleIds.successMessage the way the fragment passes a string resource. A test should pin that a RESULT_OK result shows a success snackbar and that any other result code shows nothing.